The style-to-modifier mapping in Modifier2 no longer lines up with the types around it. Its Decoration, Alignment.Horizontal, Alignment.Vertical, RoundedCorner and ContentScale modifiers hold values under short, unclear type names rather than the Compose types the renderers use. Horizontal and Vertical even declare a field type that differs from their constructor parameter. It also calls StyleProperty accessors by names that no longer match. The modifiers should carry the real Compose TextDecoration, Alignment, RoundedCornerShape and ContentScale values and read style values through the current accessors. The visible behaviour of every style mapping must stay exactly as it is.

Right now the big style dispatch in Modifier2 reads each StyleProperty and builds a modifier. Several branches declare their values with short type names whose meaning is unclear: B0.i_2 for text decoration, P.b_2.b_3 and P.b_2.a_2 for the alignment biases, w.b_2, w.c_2 and w.f_2 for the corner shape, and i0.f_2 for content scale. The modifier classes store the same opaque types. Worse, Horizontal stores a P.a_2.b_2 but takes a P.b_2.a_2 in its constructor, and Vertical stores a P.a_2.c_2 but takes a P.b_2.b_3. That mismatch between field and parameter is a latent type error. The dispatch also reads ForegroundColor and Tint through getColor(), Background through getContent(), Alignment through getValue() and Width through getWidth(). Those calls need to follow StyleProperty's current accessors: getValue() for the colours and width, and getType() for background and alignment.

My fix is to name the real Compose types everywhere. TextDecoration is built from TextDecoration.Companion. The alignment modifiers hold androidx.compose.ui.Alignment.Horizontal and Vertical. RoundedCorner holds a RoundedCornerShape built from one CornerSize made with CornerSizeKt.CornerSize(percent). ContentScale holds androidx.compose.ui.layout.ContentScale taken from its Companion. I am writing fully qualified names instead of imports, because Modifier2 already has nested classes called Alignment and ContentScale. An import would be shadowed or ambiguous inside those classes. The other route is to keep the opaque aliases and only fix the Horizontal and Vertical mismatch. That would leave callers such as UiElement unable to pass ContentScale.Companion.getFit() as a default, and ErrorMapper unable to pass a Compose horizontal alignment, so it is not enough.

The index mappings must not move. For decoration, index 0 was a() and becomes LineThrough, index 1 was c() and becomes Underline, and any other index still throws NoWhenBranchMatchedException. For content scale, 0 becomes Crop, 1 Fit and 2 FillBounds, with any other index still throwing. The inline comments still describe a(), c(), d() and b(). They no longer match the new names, so I should probably reword them to name the Compose values. The alignment branches still get their biases from P.a_2.a_3.k(), h(), a(), j(), f() and i(). Only the declared types change there, so those factories probably need a look to confirm they really return the Compose Alignment interfaces.

There are some edge cases to check. The HStack branch never throws: index 2 picks h(), 4 picks a(), and everything else, including 0, 1 and 3, falls back to k(). For Text, the TextAlignment values stay 6 for index 1, 3 for index 2 and 5 for any other index. For other widgets, index 1 picks i(), 2 picks f() and everything else picks j(). The rounded corner still shares one corner size across all four corners. The radiusUnit local now reads RoundedCornerShape.$stable. It is unused, but I'll keep it so the change stays a pure retyping.

Other places have to change with this. StyleProperty needs the renamed accessors and the reworked Background content lookup, probably through Content.ContentHelper. UiElement needs to default to ContentScale.Companion.getFit() and read from the ImageType source. ErrorMapper needs the Compose alignment it passes into Modifier2.Alignment.Horizontal. Anything else that calls getValue() on Decoration, Horizontal, Vertical or ContentScale, or getShape() on RoundedCorner, will now get a Compose type and needs checking.

Tests should pin down each index mapping. Decoration index 0 should give LineThrough and index 1 Underline. ContentScale indexes 0, 1 and 2 should give Crop, Fit and FillBounds, and any other index should throw. The HStack fallback to k() should hold for indexes 0, 1 and 3. The three TextAlignment codes should come out as above. A RoundedCorner built from a percent should have four equal corners. The colour, tint, background and width styles should still produce modifiers holding the values the style carries.